When a network image fails to download partway, the HTML text view still refreshes as though the picture arrived. A truncated or empty file is also left in the cache and probably gets treated as valid afterwards. Failed downloads should leave no file behind and should not trigger a refresh.

Right now AsyncLoadNetworkPic downloads the image in doInBackground and writes it to a file through fos. Any exception is swallowed by an empty catch. Whatever happened, onPostExecute then goes straight into the flags branches and calls setText on mTvThree, and presumably on the other views, to re-render the HTML. So a dropped connection leaves a partial file on disk and still refreshes the view. The refresh probably finds that file and tries to decode a corrupt image. It also likely stops any later retry, if the caching logic checks whether the file exists.

I'm adding a boolean field, loaded, to the task. It is set only after the read/write loop finishes without throwing. onPostExecute returns early when loaded is false. In the catch block I delete the file so no partial data stays behind. I keep the flag on the task instance rather than changing the AsyncTask's Void result type, because that keeps the change small. Two things still need a look. One is whether file can be null when the catch runs, which depends on where it is declared and assigned. The other is whether loaded stays false when the branch that writes the file is skipped entirely, in which case no refresh should happen. A test should confirm that an interrupted stream leaves no file and causes no setText, while a complete download refreshes the view as before.